Paging back through a channel's chat history is broken. `getMessages` accepts a `messageIndex` but ignores it, so every call returns the newest `limit` messages instead of the page before the given index. Loading older messages should return the earlier ones, not the same latest batch again.

Today the `@Query` on `MessageDao.getMessages` filters only on `channelRef`. It orders by `messageIndex` descending and applies `LIMIT`. The generated `MessageDaoImpl` mirrors this: it acquires a two-argument statement and binds `channelRef` and `limit`. A comment there notes that `messageIndex` is unused because the SQL never names it. So the parameter exists in the signature but has no effect, and any caller paging by index keeps getting the most recent rows. I could drop the parameter, but callers clearly intend keyset paging, so I'll make the SQL honour it.

I'll add `AND messageIndex < :messageIndex` to the query. I'll also update the implementation to a three-argument statement, binding `channelRef`, then `messageIndex`, then `limit` in that order, and drop the stale comment. The bound is strict, so the message at the given index itself is excluded. Callers that want the newest page probably need to pass a value above every stored index, and those call sites still need a look. A test should insert a run of messages and check that the result holds only indices strictly below the argument, in descending order, at most `limit` rows, and only from the requested channel.